The POI list screen in the station location activity configures and stops its pull-to-refresh layout through calls with cryptic one-letter names. Nobody can tell what they do. The calls should use the refresh library's descriptive methods so the code is readable and consistent with the other list screens, without changing behaviour.

Right now the POI list's refreshLayout is set up with C(false) and B(false) and stopped in finishRefresh() with l(). From the same pattern in the other screens (PacketTraceActivity, ScanPkgListActivity, CommissionDayListActivity), C is setEnableRefresh, B is setEnableLoadMore, l is finishLoadMore, q is finishRefresh and j is autoRefresh. So this screen turns off both pull-down refresh and load-more, and finishRefresh() only finishes the load-more state. I'll switch each call to its named equivalent one-for-one, matching the rest of the project.

I'm keeping this a pure rename. I won't add a finishRefresh() call on the layout here, even though the other screens call both, because the only goal is readability. Both refresh and load-more stay disabled. Any remaining one-letter calls elsewhere in the project still need a look. A test should check that the list neither refreshes nor loads more, and that the view's finishRefresh() still completes without error.